On the free-hand crop screen, undo and redo change the strokes on screen, but the cut-out is not built from what is shown. Strokes removed with undo should leave the crop outline, and strokes brought back with redo should join it, so the result matches the screen.

SomeView keeps its drawn strokes in paths, and undo and redo change that list. The crop step, though, reads sharedPoints, a separate list of Points. Undo and redo probably do not touch sharedPoints, so a stroke taken back with undo still shapes the cut-out, and a stroke restored with redo may be missing from it. I want sharedPoints built from what is actually visible. The simplest way is to rebuild it from scratch: clear it, then walk every CropPath in paths and add each PointF as an int Point.

Rebuilding avoids the fiddly index work of patching the list at each undo or redo. I make it a public final method, syncSharedPoints, and call it from SwitchAnimationListener where the crop runs, right before the background task reads the points. Edge cases I want covered: undo back to no strokes, which leaves the outline empty; redo after undo; and casting PointF to int. A test should trace a stroke, undo it, trace a new one, and check that the cut-out keeps only the second outline.